The topic parameter on the Kafka producer methods is misspelled "topiName". This happens in `sendToTodoTopic` and `sendToTopic`, on both the interfaces and their default implementations. It shows up in IDE hints and generated docs, and it reads like a bug. It should be spelled `topicName` everywhere, with no change in behaviour.

Both `DefaultJmsTodoProducer.sendToTodoTopic` and `DefaultJmsProducer.sendToTopic` take a `String topiName`. They set the producer listener on the shared template, build a message body, and pass `topiName` unchanged to `send`. The `JmsTodoProducer` and `JmsProducer` interfaces declare the same misspelled name. The problem is only the name: there is no logic change. I'll rename it to `topicName` in the two interfaces and the two implementations together, so the signatures and docs match.

Parameter names are not part of the Java method signature. So callers and any other implementors keep compiling, and wire behaviour stays the same. I still need to check for javadoc `@param topiName` tags or other references to the old name. I'm deliberately leaving the per-send `setProducerListener` call and the keyless `send` as they are. No new test is needed beyond the existing ones compiling and passing.